When a like or cancel-like request on an answer fails, the up-vote button rolls back its state. If the view has been rebound to a different answer while the request was in flight, which is common in recycled list rows, the rollback is applied to whichever answer the view now shows. The wrong answer ends up with a corrected count and highlight. The answer that was actually liked or unliked is left showing a state the server rejected. On failure, only the answer the request was sent for should be restored.

Right now the like flow reads `mQA.getId()` when it builds the request. On error, the callback hides the progress dialog, shows a toast, and calls `doUpCancel(v, false)`. The cancel-like flow mirrors this and calls `doUping(v, false)`. Both rollback helpers act on whatever `mQA` is when the callback fires, not when the request started. This view probably sits in a list whose rows are reused, so `mQA` can already point to another answer by then. The rollback would flip that other answer's state and broadcast it.

My fix is to capture `mQA` into a final local before the request is built, and compare it on error. If it is still the same object, the existing `doUpCancel`/`doUping` path stays as it is, because the on-screen state belongs to that answer. If it differs, I must not touch this view's text or drawable at all. I only restore the model: `setIsUp(false)` for a failed like, `setIsUp(true)` for a failed cancel. Then I post the same kind of Intent through `OttoEvent.getBus()`, "action_like_down" or "action_like_up" with the captured id and `mType`, so whatever list holds that answer can refresh it. I still need to check that those action strings match what the rollback helpers broadcast and what subscribers listen for. I'm assuming counts are adjusted by those subscribers and not by the bean itself.

Comparing references is deliberate. Two beans with the same id could exist, but a new object in `mQA` means the view was rebound, and that is the case that matters here.

A test should rebind the view between the click and a forced error, then assert three things. The original bean's `isUp` is reverted. The currently bound answer is untouched. Exactly one event with the original id is posted.